Two connection problems need fixing. First, when a headset connects directly to the phone, its function list is stored but the connection never reports success, so the app never finishes the connect flow for bare headsets. Second, on function-list handling the user's saved call-reminder choice can be overwritten by the default reminder setting that follows it. Headsets should reach the connected state, and the user's reminder preference should be what the device keeps.

In the branch that handles the function list for this device family, the code cancels the watchdog runnable. It then sends writeReminderEnable with SpManager.getPhoneEnable() and sends writeReminderSupport after it. Both commands write the same reminder setting on the device, so the later default wins and the user's saved call-reminder choice is lost. Sending writeReminderSupport first and writeReminderEnable last keeps the user's value. I'm not dropping writeReminderSupport, because it probably still does setup that the device expects. A test should connect with phone enable false and check that the last reminder value the stub receives matches that choice.

In the CMD.HeadSet.FUNCTION_LIST branch, the list is stored through SpManager.addHsFunctionList and the runnable is removed, but no State.Success is posted. A headset connected on its own therefore never reports connected. I can't post unconditionally, because a case can also report the headset behind it, and that would signal success a second time. So I post only when MyApp's current device has device type 0, meaning the headset itself is connected. The handshake tests should assert exactly one Success on CONNECTION_STATE for a bare headset, and none from this branch when the device is a case.